The fuel card screens (entering the card number, setting the PIN, and viewing the activated card) cannot get their presenters from the data module, and the profile menu's TripViewModel entry no longer matches its constructor. Every one of these screens needs to resolve its presenter through dependency injection.

Right now the module has factories for ShareApi, ProfileViewModel and ShareOfferViewModel. Each pairs RideShareRepository with ProfileRepository, except ProfileViewModel, which takes only a repository. TripViewModel is built with the named argument tripRecordingRepository, bound to a ProfileRepository. The new TripViewModel takes profileRepository and logger, so that named argument no longer matches. The three fuel card presenters each take rideShareRepository and profileRepository, and nothing registers them.

I will reuse those slots for the fuel card presenters instead of adding new entries. The dependencies already line up in the ShareApi and ShareOfferViewModel slots, and they stay factories, so each screen gets a fresh presenter. I will also rename TripViewModel's argument. Some things still need a look: whether anything still resolves ShareApi, ProfileViewModel or ShareOfferViewModel, and the comment about ShareApi that would sit above the activation presenter. A module check should confirm that all three presenters and TripViewModel resolve from this module.